The login test currently checks only that, once the agreement is ticked, the login flag is set and the screen finishes. It never checks where the user goes next. A successful login should open the home screen, and the test should fail if that navigation breaks or goes somewhere else.

The test `loginNeedsTheAgreementTicked` clicks `loginBtn` without ticking the agreement and expects the `pleaseRedUP` toast. It then ticks the agreement, clicks again, and asserts that `AppUtil.getLoginIn()` is true and that the activity `isFinishing()`. A login that finished the activity without starting anything would still pass. So would one that started the wrong screen. The missing piece is an assertion on the next started activity.

I'll rename the test to `loginNeedsTheAgreementTickedThenOpensTheHome` and add two steps. First, idle the main looper, because the launch is probably posted rather than started synchronously. Then read `getNextStartedActivity()` from the application's shadow and compare its component class name with `HomeActivity`. I'm using the application shadow rather than the activity's. The start may go through an application context, and this is the form the new MineFragment tests use in their `nextStarted` helper. The test needs imports for `HomeActivity` and `RuntimeEnvironment`, plus a static import of `shadowOf`, unless the file already has them.